The comment above the `$changed & 6` check in AppSettingsPageContent says the receiver is "checked through f". No method named f is called there. The call is `$composer.changed(...)`. Readers following the comment get pointed at nothing. The comment should name the real method so the explanation matches the code.

In the lambda that handles `$this$AppSettingsPageHost`, the code checks whether the bits under mask 6 of `$changed` are still zero. If they are, it ORs in 4 or 2, depending on `$composer.changed($this$AppSettingsPageHost)`. The comment above describes this correctly, except it says the check goes "through f". That name does not match the call on the next lines, so anyone reading it looks for an `f` that isn't there. The fix is to say "changed" in its place and keep the rest of the sentence, including the example that a `$changed` of 0 becomes 4 or 2, which still holds.

This touches only a comment, so behaviour does not change and no test is needed. No other files are being edited alongside. Similar comments elsewhere probably have the same stale name and still need a look.